The nearby profiles list has three problems. Tapping the list's retry button reloads from the first page but adds the results below the profiles already shown, so the list fills with duplicates. When reverse geocoding returns no address for the current location, loading fails even though the profiles themselves arrived, and the toolbar title can't be set. After a failed load, the refreshing state is cleared as if the load had finished. Retrying should replace the list, a location without an address should still load, and a failure should stop the spinner without ending the refresh.

The click listener on `listRefreshButton` calls `setLoading(true)`, clears `mMaskedProfileListIds`, resets `mNextPage` to `FIRST_PAGE` and calls `load`. It never sets the refreshing flag, and its own comment says that `call()` then appends to the shown items. A first-page retry should behave like a swipe refresh, so I set the flag with `setRefreshing(true)` before loading and update the comment to say the items are replaced.

In `load`, the zip combiner takes `addresses.get(0)` without checking the list. An empty geocoding result makes that fail, which kills the whole zipped emission even though the profiles are fine. I pass null when the list is empty. Then the success handler assigns `lastLocation = nextPage.second` and calls `getCountryName()` on it for the toolbar, so that call needs a null guard that falls back to an empty title. I should check whether anything else reads `lastLocation` and assumes it is non-null.

The subscription uses `doOnTerminate` to call `setRefreshing(false)`, which runs on errors too. I split this. `doOnCompleted` keeps calling `setRefreshing(false)`. `doOnError` only stops the spinner through `mRefreshLayout.setRefreshing(false)`, probably so the refreshing flag stays set and the next reload after a failure still replaces the list. Before relying on that, I need to confirm what `setRefreshing` does beyond the layout.

Tests should check that a retry after a successful load leaves a list with no duplicates, that an empty address list still shows profiles with an empty toolbar title, and that after an error the spinner stops while the next successful load replaces the items.